The feed comment view no longer lines up with the shared comment-row contract the other feed comment views use. Its click relay is still typed as an unclear c_2 type, not the Relay type CommentItemView and AttachmentImageView now expect. It also does not supply the bindComment and bindItem members that CommentItemView declares. So the view does not build with the rest of the feed UI. It should bind header and body the same way its image and attachment siblings do.

FeedComment implements CommentItemView, which now declares its relay as Relay<CommentClick>? and requires bindComment and bindItem. FeedComment still declares commentClickRelay, and takes the bindWithRelay parameter, as c_2<CommentClick>. That type no longer matches the interface, and it cannot be handed on to binders that now take Relay. The fix is to drop the c_2 import, import relay.Relay, and retype both the property and the bindWithRelay parameter. Casting or adapting between the two relay types would only keep a mismatch that every sibling view has already dropped. The bindWithRelay comment says the relay is stored before bindComment and bindItem run, and that order must hold.

For the missing members, bindComment should go to bindHeader, as in FeedCommentImage and FeedCommentAttachment. bindItem is where FeedComment differs. Those siblings route it to bindRelevancy. For a plain text comment I want the message body bound, so I delegate to MessageBinder's bind, presumably one of its supertypes. I need the qualified super<MessageBinder> call because more than one supertype probably defines a bind that fits, and an unqualified call would be ambiguous or pick the wrong one. That also needs the BasicConversationItem import. A test should check that bindWithRelay leaves the given relay on the view, binds the header from the comment, and binds the item through MessageBinder. The relay must already be set when the click handlers are wired.